The Excel export has three problems. Exporting many rows fails or misbehaves because every data cell gets its own new style, and the workbook's limit on styles is soon passed. Without storage permission, the permission explanation is not reliably shown over the export screen from the export work. Pressing Back on the error dialog leaves the progress dialog and activity open. All three need fixing so that export works and exits cleanly.

Today putColValuesInRowCol creates a fresh CellStyle and Font from the workbook for every cell it fills. Workbooks cap how many styles they can hold, so a large export runs past that limit. The new style is plain anyway, so I will reuse the style of the heading cell in the same column, taken from row 0 through sheet1. This assumes row 0 and a cell at that column always exist before data rows are written, which I still need to confirm in the header-writing code. An alternative is to build one shared style up front and pass it in, but the heading style is already there and means no signature change. I also need to check that the headings have no bold or fill that data cells would wrongly inherit.

In exportDataToExcel, the permission rationale is called with mContext from what is probably a worker thread. I will post it with runOnUiThread and pass UtilityExcelExport.this, so the dialog is shown over this activity. In the error dialog, the cancel listener only dismisses itself. I will make it also dismiss mProgressDialog and call finish(), as the Ok path does, without opening the downloads list. A test should export more rows than the style limit, and check that Back on the error dialog closes the activity.